The test suite has two separate helpers that restart the content server with a zip cut to half its bytes, to simulate a broken download. One lives in the home-lists test and only breaks t2.zip. The other lives in the background flow support and only breaks a background by id. They copy the data in slightly different ways, and the template flow test reaches into the home-lists test class to borrow its helper. We want one shared way for any test to serve any zip from the data folder broken, so these failure tests stay consistent and easy to write.

Today HomeListsTest.serveWithT2ZipCut copies the stub data folder into a fresh temp directory with REPLACE_EXISTING, reads t2.zip from that copy, and halves it. BackgroundFlowTestSupport.serveHalfZip copies into a "data" folder under the app's cache dir with a plain Files.copy, and reads the original background zip from the source folder. Both then stop ContentServer, point the contentserver.data property at the copy, restart, and clear the property in a finally. TemplateFlowTest calls the HomeListsTest helper directly. This is one operation written twice, and one test class depends on another test class.

I'll put a single serveHalfZip(String zip) in TestUtil, next to startServer, because that is already the shared helper class and every caller imports it. It takes a path relative to the data folder, such as "Template/t2.zip" or "Background/b1.zip", so neither kind of content is a special case. I'll keep the temp-directory copy with REPLACE_EXISTING and not the cache-dir target. Files.walk returns the root first, so copying it onto an existing target is probably what REPLACE_EXISTING is there to allow, and a fresh temp dir avoids clashes with anything left in the app's cache from an earlier call. The half is read from the original data rather than the copy. That gives the same bytes and does not depend on the copy order. The restart and property clearing stay in the same order, with clearProperty still in a finally.

Then I'll delete both old helpers and their now-unused nio and stream imports, plus the ContentServer import in BackgroundFlowTestSupport. I'll point the five callers (HomeListsTest twice, TemplateFlowTest, BlendFlowTest and BackgroundChangerFlowTest) at TestUtil with full paths, and update the javadoc link in brokenBackgroundIsTold. The existing failure tests are the check: they should still see the "Failed to unpack the download" toast and keep no broken files.